Shared code behind the common business service cannot currently ask two things: whether a given activity is the resource preview screen, and which string resource labels the bottom button of the local ringtone list. Callers need both answers so that they can adapt without depending on the business module directly.

The BizCommonService interface already exposes one-off queries that hide business types from callers. For example, isInstanceOfResPreviewImageAdapter checks an adapter against ResPreviewImageAdapter. Nothing like that exists for the preview activity, and nothing supplies a label for the local ringtone list's bottom button, so a caller would have to reach into the business module itself. I'm following the existing pattern. instanceofResPreview(Activity) sits next to the adapter check, and BizCommonServiceImpl implements it as a plain instanceof ResPreview test. getLocalRingFragmentBottomBtnStrId returns an int resource id, not a String, so the caller resolves it in its own context. The implementation returns the shared btn_download_more string, because the button leads to more ringtones online.

Any other implementers of BizCommonService will need both methods, and that still needs a look. A test should check that instanceofResPreview returns true for a ResPreview, false for other activities, and false for null. A second test should check that the label method returns R.string.btn_download_more.